ValueEmitter3 and its sibling callback classes are typed against project-local interfaces such as ActivityHost and SuspendFunction1. These are not the standard Kotlin function types. As a result, the callbacks cannot be handed directly to Kotlin or Compose code that expects plain no-argument and one-argument functions. The wanted outcome is that these classes act as ordinary Kotlin function objects, with no change in behaviour.

Today ValueEmitter3 implements ActivityHost and exposes a run() method. It holds its sink as a SuspendFunction1. When run() is called, it switches on mode. Mode 0 sends the entry's id, boxed as a Long, or sends null when the entry is null. Mode 1 passes the entry through unchanged. Mode 2 wraps the id in a LongValue, which throws when the entry is null. Each path returns Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 instead, rename run() to invoke(), and type the sink field and its locals as Function1. I also need to import Unit, Function0 and Function1 explicitly.

Putting an adapter around the existing interface is one option. I prefer retyping the classes directly, so the same object can be passed wherever a () -> Unit is expected. ChainedAction, ActionTask and the Compose lambdas need the same treatment. Anything that assigns sink, or calls run() on these objects, still needs a look and may need updating. A test should confirm that each mode calls the sink with the same value as before, including null for mode 0 and the exception for mode 2, and that invoke() returns Unit.